Several test classes each carry their own private helper that launches the home screen and waits for it to finish loading, and the copies have drifted: they wait on different signals. Launching and waiting for the loaded home should work the same way in every test, so a fix to it happens once and cannot quietly diverge.

In StartTest, `iniciar()` builds `MainActivity` with Robolectric, finds the `lVNews` RecyclerView and waits through `Espera.hasta` until it has children. HomeTest has the same copy. LoginTest's copy also waits for the `disp_id_imt` pref, and EventsTest's waits for `ll_main_evento` to become visible. I want one public helper in `Espera`, which already holds the shared waiting code, and every class calling it. I am standardising on the news condition, which StartTest and HomeTest already use. I believe registration has probably finished by the time news shows, but the LoginTest and EventsTest flows still need a check that they pass on that signal alone. The "skip the loading dialog, then read the message" step, copied in several classes, belongs in `mensajeDialogo` too.

In StartTest, both launches switch to the shared helper and the `RecyclerView` import goes. The test already pins the behaviour that matters. The first start makes 3 requests, starting with "901". After `StandIn` restarts, a second launch makes only "902". So the shared helper must not trigger any requests of its own.